Scalar int fields reached reflectively, such as SyncInfo's authorityId, are declared with ArrayFieldAccessor, an accessor whose name suggests arrays. The accessor type should say what the field actually holds, so call sites read correctly and int values are handled as ints.

In the SyncInfo interface, getAuthorityId is annotated with FieldNameAnnotation("authorityId") and returns an ArrayFieldAccessor. The proxy for that interface builds the accessor lazily inside a SupplierLazy from getTargetClass() and the field name. The same pattern appears for jobId, mIdent, mNetworkId, mRssi, mFrequency, mLinkSpeed and versionCode, and each of those is a plain int. In ApplicationInfoReflect, longVersionCode uses ReferenceFieldAccessor, which also looks like a mismatch. The accessor types do not match the field types, which is probably a naming mix-up in the reflect package.

A generic FieldAccessor<Integer> would box every value. A single "numeric" accessor would blur int and long. I would rather have primitive-specific accessors: IntFieldAccessor for int fields and LongFieldAccessor for longVersionCode. In this interface that means swapping the import and the return type. Every proxy implementation has to change in lockstep, because its field type, its SupplierLazy type, its constructor call and its overridden getter must all agree with the interface, or the build fails. Callers of these getters may also use array-style methods, and those still need a look. A test should read and write an int field such as jobId through the new accessor and get the same value back.